Several threads that run the same cached stylesheet, each from its own Transformer instance and with its own XSL parameters, can get results built with another thread's parameters. Instances that share a stylesheet id should cache the compiled stylesheet only. Each run should use exactly the parameters its own instance set, so cached transformations stay correct under concurrent use.

Today, when an id is given and buffering is on, the code looks up a javax.xml.transform.Transformer in gsContainer. If there is none, it compiles Templates, calls newTransformer once and stores that transformer. Every instance with the same id then gets the same transformer object, and transform() sets OutputParameter and XSLParameter on it before each run. A javax Transformer is not thread-safe, so a second thread can overwrite "n" between one thread setting it and running. The fix is to store the Templates, which are meant to be shared, and call templ.newTransformer() for each call. Putting a lock around the whole run would also work, but it would serialise every transformation and still leave the parameters living on a shared object. Compiling stays outside LOCK_TRANSFORMER. If two threads compile at once, the last put wins, which does no harm. The comments about the container, the reload and remove() need rewording.

The test starts four threads on one id, "shared". Each thread sets its own "n" and checks 200 times that its output ends with its own sum element. Failures are collected in a StringBuffer and checked once the threads have joined. Afterwards the test removes "shared" from the cache so other tests are not affected.